The data-binding constructors clear view tags with calls like setTag((Object)null). The explicit cast adds noise and makes these constructors harder to read. The same calls should read as plain setTag(null), with no change in behaviour, across this binding and its sibling binding classes.

In the PlayerSectionBindingImpl2 constructor, each bound view gets its tag cleared. That covers actionButton, locateButton, pdfMapView and the statusText ConstraintLayout, and actionButton is cleared a second time after nextStopBinding is wired up. Every one of these calls casts null to Object. View.setTag has a one-argument form that takes an Object. The two-argument setTag(int, Object) has a different arity, so a bare null cannot be ambiguous. The cast changes nothing in overload resolution or runtime behaviour, so I'm dropping it.

I'm keeping the duplicate clear on actionButton and the rest of the constructor, including root.setTag(R.id.dataBinding, this), exactly as they are. This is a readability pass only. FeedItemBinding, LevelSelectBindingImpl and ImageBindingImpl use the same pattern, so I'll clean them the same way to stay consistent. There's no new behaviour to test. The check is that everything still compiles and that the existing binding and click-listener tests still pass.